Sharing has two gaps. When the picture can't be written to the SD card, the app still goes on to share a file that isn't there. The WhatsApp button doesn't reliably show "WhatsApp Not Installed" when WhatsApp is missing. Users should get a clear message in both cases instead of a broken share.

Right now the picture-sharing branch writes the JPEG bytes to the SD card and never closes the stream. If anything throws an IOException, it only prints the stack trace and carries on. It then attaches the file URI and launches the share, so the user can end up sharing nothing. I'll close the stream after writing. In the catch I'll show "Picture not saved" through MessageBox and return true, which stops the handler there without building the share intent.

For WhatsApp, the intent gets setPackage("com.whatsapp") and nothing checks that the package is installed. Wrapping it in a chooser doesn't fail when the package is absent, so the not-installed toast probably never fires. The `waIntent != null` check is always true and doesn't help. Asking getPackageManager().getPackageInfo("com.whatsapp", 0) first throws NameNotFoundException when WhatsApp is missing. The catch around that block probably already shows the toast, but I still need to confirm it catches that exception. The test should check both states: no package gives no started intent plus the toast, and an installed package gives the "Share with" chooser with the text/plain payload.